Tapping a link inside an article's details crashes the app when the device has no app that can open that kind of link. Instead of crashing, the user should see a short, readable message that the link can't be opened, and stay on the article.

When a tapped URL doesn't take the special branch earlier in the handler, the code falls through to the else branch. That branch fires an ACTION_VIEW intent built from Uri.parse(url) straight into startActivity. If nothing on the device can resolve that intent, which can happen with a custom scheme or with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a long Toast from a new string resource. Checking resolveActivity beforehand is another option, but the catch is simpler and covers the same case. The method still returns true, so the WebView won't try to load the URL itself. The activity_not_found_message string has to be added to the resources, and Toast probably already has an import in this file, which I should confirm. A test should launch the link with no handler available and check that a Toast appears and the activity stays alive.